The player grid adapter does not build and cannot bind its views. Each view-holder field carries a binding annotation with no view id, and the image click handler has none either, so nothing links the fields to the layout. The Glide calls that set a placeholder and centre-crop, and the call that reads the holder's position, use unclear names that are not the libraries' public methods. The wanted result: the grid compiles, every field binds to its view, tapping a tile opens the right show or track, and images load centre-cropped over the placeholder.

Today every field in `PlayerViewHolder` has a bare `@BindView`, and `onImageClick` has a bare `@OnClick`. ButterKnife needs the view id in each annotation to know which view to look up. The binding class for this holder already looks views up by `R.id.image`, `R.id.image_layout`, `R.id.ad_image`, `R.id.ad_image_layout`, `R.id.discover_text`, `R.id.progress_bar` and `R.id.sponsored`. So I give each annotation the id that its field already uses there (`sponsored`, `image`, `adImage`, `imageLayout`, `adImageLayout`, `discoverText`, `progressBar`), and `@OnClick` gets `R.id.image`. The Glide import `com.bumptech.glide.r.h_2` and the chain `h_2.d(res).c()` have unclear names. From how they are used, they mean "placeholder, then centre-crop", which is Glide's `RequestOptions.placeholderOf(res).centerCrop()`. I use that static factory instead of `new RequestOptions().placeholder(...)` so this adapter matches its sibling adapters.

The call `f()` inside the click handler has to be the adapter position. The comment says `NO_POSITION` means the holder is detached or its item was removed, and that describes `getAdapterPosition()`. `getLayoutPosition()` would not give that meaning and could index a stale row during an update. The existing guard stays as it is: if the position is `RecyclerView.NO_POSITION` or `callback` is null, the tap is dropped and `items.get(pos)` is never called.

The same unclear names appear elsewhere, so the fix has to reach them too. `PlayerListAdapter` has the same Glide chain and the same bare annotations on `ShowViewHolder` and `TrackViewHolder`. The generated `PlayerGridAdapter$PlayerViewHolder_ViewBinding` needs `castView` and `findRequiredViewAsType`. `BigPlayerLayout` needs `asBitmap()` and `findFirstCompletelyVisibleItemPosition()`. Any other files using these names still need a look. A test should check three things: each annotated field ends up holding the view with its matching id, a tap on a detached holder does not touch `items`, and the ad image load uses `bg_profile_image` as its placeholder.